The subfunction validation checks a remessa's items against the list of accepted subfunction codes, but its query filters only by bimestre and not by the remessa's management unit. Other units' rows can therefore raise messages. Results should be limited to the remessa's own idUnidadeGestora.

In SubFuncaoValidation the SQL filters on i.bimestre, which is concatenated straight into the string, and then runs through SubFuncaoController.listNative. Nothing ties the rows to remessa.getIdUnidadeGestora(). I want to add an idUnidadeGestora condition, and I'd rather bind it as a parameter than concatenate it too. listNative takes only the SQL string, though. BalanceteVerificacaoValidation already has a private static helper, lista, that binds varargs as ?1, ?2... and, like listNative, returns null on failure. So I'll move that helper up into Validation as a protected static and have both subclasses use it. That means SicapFactory and jakarta.persistence.Query get imported in Validation and the Query import comes out of BalanceteVerificacaoValidation. Whether BalanceteVerificacaoValidation still needs SicapFactory elsewhere needs a look.

The new clause starts with a tab and sits after the bimestre line, so the tokens stay separated. The null-or-empty check after the query still covers failure. A test should show that a disallowed code belonging to another unit gives no message, while one in the remessa's own unit still does.